The video-row binders in the adapter code name the YouTube API types and the transfer status enum with binary-name spellings like YoutubeApi$Video and YoutubeApi$VideoStatus$UploadStatus. These do not resolve as Java source, so the files do not compile. The goal is to have every such reference use the normal nested-type syntax. The files should then build, and their behaviour must stay exactly as it is.

In ThumbnailBinder, the code imports YoutubeApi$Video and YoutubeApi$VideoStatus$UploadStatus and casts the bound data to YoutubeApi$Video. It then checks whether the upload status is UPLOADED or PROCESSED and uses that to decide the unplayable overlay. The compiler reads the dollar sign as part of one identifier, not as a nesting separator. No top-level class by those names exists, so the imports and casts fail. The fix is purely about how the types are named. I will import the outer YoutubeApi class and write YoutubeApi.Video and YoutubeApi.VideoStatus.UploadStatus.UPLOADED and PROCESSED in the code. Importing UploadStatus directly would also work, and I will keep an import for it. For consistency with the sibling binders, though, I will spell the references fully qualified through YoutubeApi, so the unused import is harmless.

The same problem runs through VideoItemBinder, VideoThumbnailFactory (including YoutubeApi$Thumbnail), VideoItemBinderFactory.parsePublishedDate, and VideoBadges, where Transfer$Status becomes Transfer.Status. All of them need the same renaming. Some other files probably have the same pattern and still need a look. The playable test and the reset order before registry.bindView stay the same. A test should confirm that a video with UPLOADED or PROCESSED status hides the unplayable overlay and that other statuses show it, matching VideoItemBinder and VideoThumbnailFactory. Beyond that, the main check is that the module compiles.